The mob tests prove less than they seem to. The hatching test checks each mob's max health against the same registered default the mob is built from, so a wrong value always passes. The black spider's spawn check ignores classification and weight. The taming test's foe is a knight spider, which makes the target check unsteady. The renderer test skips texture checks for non-mod textures. Each test also declares the spiritual world key and its own biome lookup. The tests should pin down real values, use one shared set of helpers, and stay steady.

Right now `everyMobHatchesFromItsEggWithItsAttributesAndSpawnsWhereItsRulesSay` hatches every egg mob. It then compares `GlobalEntityTypeAttributes.func_233835_a_(type)`'s max health with the base value of the mob's own max-health attribute. That needs raw types and a suppressed warning. The mob's attribute instance comes from that same map, so the check is circular: any registered value passes. It never catches a mob that is registered with the wrong numbers or hatches hurt. Its only other check on each mob is that health is above zero.

I want two general checks on every hatched mob. `func_233837_b_` confirms the type has attributes registered at all. The second requires current health to be above zero and equal to `func_110138_aP()`, so each mob hatches at full health. The message gives the actual health. For real values I use the black spider as the concrete case. I hatch one apart from the loop and assert its max health is 40. Through `func_233637_b_` I assert 6 for `field_233823_f_` and 4 for `field_233826_i_`. That turns the test from "the map matches itself" into "the spider has the stats we meant".

The spawn half has the same weakness. `spawnsIn` gathers types from every classification and only asks whether the spider is present. A spider spawning in the wrong classification, or at the wrong weight, would still pass. SpawnRulesTest already has a `weight(biome, classification, type)` lookup that returns the spawner weight or 0. MobWorkTest, MobsTest and SpawnRulesTest each declare the same `SPIRITUAL` key. I move both the key and the weight lookup onto the shared `Mobs` test helper, next to `hatch` and `tame`. Then MobsTest can assert weight 5 in dark_forest under MONSTER and 0 in plains. `spawnsIn`, the local key and their imports go away, and the other test classes use `Mobs.SPIRITUAL` and `Mobs.weight`. The placement checks for the overworld and the spiritual world stay as they are.

In the taming test, the follow-and-fight step hatches a knight spider as the foe the owner strikes. A spider has its own goals and probably moves or fights back within those two ticks, so asserting the tamed mob's attack target depends on what the foe does. I want a foe that stays put. I use a wild goblin, set its `AIMode` persistent data to "Stay Still", and tick once so the mode applies before the strike. The assertion stays the same: the tamed mob targets exactly the foe. The comment should say the foe is kept still.

In the renderer test, a renderer is required for every registered type. The texture file check is skipped when the namespace isn't "ttigraas", because projectiles drawn as items use the block atlas. That exemption also lets a living mob with a missing or misnamed texture slip through. I create the entity first and skip anything that isn't a `LivingEntity`. Every living mob must then have a factory, and its texture must exist under `/assets/` whatever the namespace. One edge case needs a look: any mob that truly uses a vanilla texture will now fail unless that asset is on the test classpath. Projectiles no longer get a renderer check here at all, which I accept for this test.

The tests should pin down these things: every egg mob has registered attributes and hatches at full health; the black spider has exact stats; it spawns at weight 5 in dark_forest as a monster and not at all in plains; a tamed mob targets a still foe its owner strikes; and every living mob has a renderer and an existing texture file.